Saving a boolean setting through the put-boolean block does not work with the real preferences store. The block casts its target to a home-grown ValueStore, so the AndroidX DataStore preferences object it actually receives in an edit would not fit. It should write the flag into the DataStore's mutable preferences, the same way the int block should.

PutBooleanBlock is a suspend block with two steps. invoke binds a fresh copy to the store and resumable, then runs invokeSuspend. invokeSuspend checks the incoming result, casts target to ValueStore, and puts the boxed flag under StoreKeys.booleanKey(key). The store handed in during an edit is probably androidx.datastore.preferences.core.MutablePreferences, so a ValueStore cast does not fit it. I will cast to MutablePreferences in both places and call set instead of put. The base class also moves to SuspendBlock2, matching the sibling PutIntBlock, which gets the same treatment. Patching only the cast would leave the two blocks on different bases. I still need to confirm that create on SuspendBlock2 takes the store and resumable the same way, and that StoreKeys.booleanKey yields a key type that set accepts.

A test should run invoke with a real MutablePreferences. It should check that the boolean key now holds the flag, that the return value is NoResult.INSTANCE, and that a non-MutablePreferences store still fails the cast.